The dispatching lambda has no built body for case 3: the template query that should send the template's id, an optional context and a category name goes unhandled, so that request is built without its parameters. I want case 3 handled like the other built cases. It should add "id", then "context" only when a context was captured, then "categoryName", always in that order. Anything that compares or caches the query string depends on that order.

Right now the when over the case id handles 18, 19, 5, 16, 4 and 2. Case 2 builds the export pipelines and returns Unit. There is no branch for 3, so a template query dispatched through this lambda never gets its parameters. The class comment lists which cases are built here, and it says the rest stay in DispatchingLambdaRoles.kt until the classes they cast to come in. Case 3 casts p1 to QueryBuilder, capture1 to UUID, capture2 to String and capture3 to a nullable ContextInfo. ContextInfo from app.reels2 is now available, so I can import it and build the branch here instead of leaving it in the roles file.

I'll add parameters through QueryBuilder.withValue, as case 4 does for its route arguments. The UUID goes in as its string form. I cast capture3 as nullable because the context is optional. When it is null, "context" is skipped entirely instead of being written as an empty value. When it is present, its value goes between "id" and "categoryName". I'll put a comment in the branch about that ordering and note case 3 in the class doc. The matching case in DispatchingLambdaRoles.kt probably needs a look so the two don't disagree. A test should check the exact parameter order with a context and without one, confirming no "context" key appears in the second case.